The restart lambdas across the screens, including SpinnerOrNoteLambda, call updateChangedFlags through Updater. That member access does not resolve against the Compose runtime as we use it, so these files fail to compile. The lambdas should reach the runtime's flag helper in a way that builds, with recomposition flags handled exactly as they are today.

SpinnerOrNoteLambda switches on classId. Each of its four branches sets bit 0 of changed and passes the result through Updater.updateChangedFlags before calling CenterSpinner, OfflineNote, EmptyJournalPlaceholder, or SafeProcessor.PlayHealthSheetDragHandle. The helper is probably a top-level function in androidx.compose.runtime, not a member of Updater, which is why the call does not resolve. I can't just write a helper of my own, because it has to be the same transform the runtime uses. So I import androidx.compose.runtime.updateChangedFlags directly. It isn't public API, so I add the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That choice depends on the compiler still honoring those suppressions, which needs a check.

The `changed or 1` argument and the dispatch on classId stay as they are, including the else branch that catches any other value. The same edit is needed wherever Updater.updateChangedFlags appears: the dashboard, home, social, activity, navigation, update and launch lambdas, and probably more. A compile of every affected file is the main check. A test could also confirm that each branch still gets flags with bit 0 set.